Several parameter and field names in the voice client's Java layer are misleading or misspelled. Examples are `conentetion_delay`, a bare `i` for a channel or list index, `parseInt` for a destination id, `from` where a destination is meant, and `*Handler` names on dispatcher objects. Anyone reading the native bindings or the message path is misled about what each value means. Names should describe what the values actually are, with no change in behaviour.

In ClientJavaWrapper the native declarations carry names that say nothing or say the wrong thing. SetAutoTalk has a misspelled `conentetion_delay`. selectChannel and getOnlineStatus take a bare `i`, even though one is a channel and the other an index below getOnlineCount(). sendMessage's first parameter is called `parseInt`. In VoiceManager, sendMessageWithList and sendMessageWithStrings call the target `from`, while the value is passed straight to the wrapper as the destination. The dispatcher fields are named `messageHandler` and `userInfoHandler`, and StringMessageListener still uses `paramInt1` style names. I'll use contentionDelay, channel, index, destId and senderId/messageCode throughout.

The natives bind by method name and signature, not by parameter names, so renaming Java parameters of native methods cannot break the JNI linkage. The `i` in sendMessage I leave, because I don't know what it means. Renaming getUserInfoHandler and getMessageHandler to getUserInfoDispatcher and getStringMessageDispatcher is a public-method rename, so every caller has to be updated, and I still need to search for them. No test can observe a behaviour change. A compile across the project, plus a check that message dispatch still reaches listeners, is what matters.